The older homework-check screen does not fit the code around it. The Java loader that builds the screen's header cannot reach the activity's view and data properties as plain fields. The error list, the check view and the share dialog no longer match what the screen calls on them. Worse, for ordinary documents the screen looks for the checked image in the temp directory rather than the document image directory, so the image is not found. The screen should build again, find its image, react to taps on wrong items, and share its capture as before.

Today `WorkCheckActivityOld` declares its state as ordinary Kotlin properties: `listJson`, `headerLayout`, `checkView`, `itemsJson`, `fileNames` and `scalableContainer`. The Java `WorkCheckLoader` assigns `activity.scalableContainer` and `activity.checkView` directly and reads `activity.headerLayout` directly, and it probably reads the JSON fields the same way. Kotlin only exposes getters and setters to Java, so those accesses fail. Marking exactly the properties the loader touches with `@JvmField` turns them into public fields. That keeps the loader's code as it is and leaves the other properties unchanged.

The error list is wired through `ProAdapter.OnItemClickListener<WorkCheckErrorBean>`, whose callback passes a position and the data item. `WorkCheckErrorAdapter` now probably sits on BaseQuickAdapter, so I switch to its `OnItemClickListener` with the `(adapter, view, position)` signature. The body uses the position to set `selectedPosition`, calls `notifyDataSetChanged`, and maps the position to a `checkBeans` entry through `bean.index`. I don't need the removed data argument, so the rest of the handler stays as it is.

The check view has changed shape too. Its highlight properties are now `labelText` and `selectedIndex`, not `highlightName` and `highlightIndex`. `setSrcImg` and `setImgInfo` appear to take non-null arguments, so I pass `sourceBitmap!!` and `checkBeans!!`. By that point in `loadCheckData` the bitmap has already been dereferenced for the scale, and `checkBeans` is assigned just before, so the assertions add no new failure. The share path also needs `showShareDialog(imagePaths, false, "")`. I pass false and an empty string, which I take to be neutral values. I still need to look at what they mean in BaseActivity to be sure the share behaves as before. On the loader side, the empty anonymous `WorkCheckView.OnItemClickListener2` gives way to a small listener class that holds the loader, so a tap on the view can be traced back to the screen.

The real behavioural bug is the directory. `loadCheckData` starts from `ImageFileUtils.getTempPath("")` and only switches to `getTempImagePath("")` when `openListPath == tempTextPath`. Ordinary documents keep their images in the JSON/document image directory, so the default has to be `getJsonImagePath("")`. I am changing just the default and keeping the text-creation override, and I am rewording the comment so it contrasts the temp image directory with the document image directory, not the temp directory.

Edge cases stay as they are. Only `fileNames.getString(0)` is read. Only JSONException is caught, so a missing field still throws. Only items equal to "NO" count as errors, and their labels are 1-based. The share action still clears the highlight with an empty label and index -1 before capturing, so the capture shows no selection. The cropped bitmap is still cached on the bean, and its rectangle has to fit inside `sourceBitmap`.

A test should pin down that a normal list loads its image from the document image directory and that the text-creation list still uses the temp image directory. Tapping an error row should update `selectedPosition`, set the view's `labelText` and `selectedIndex`, and trigger a layout. Sharing should reset those to "" and -1 and then open the share dialog with the single captured path. A build check that the loader compiles against the public fields covers the rest.